The NordaNor device controller cannot update shoe firmware: asking it to transfer a firmware file just throws an unsupported-operation error. Firmware updates should work on these shoes as they do elsewhere. The image should be sent to the shoe and the session should end up Staged. A transfer in progress should be cancellable. A radio-link failure should count as the shoe needing to be reached again. Afterwards, each firmware slot should be checked against the file's version, so a bad or mismatched slot shows up in the session status instead of passing silently.

Today `transferFirmware` on `NordaNorDeviceController` throws `UnsupportedOperationException("transferFirmware")`. Other operations here, such as `sendAsync`, go through `send` with a command or handler object. `FirmwareTransferCallback` already exists and is being adjusted alongside this work to use `sessionState` and to implement `handleError`. So the natural fix is to route the transfer through `send(FirmwareTransferCallback(this, identifier, zipFileUri))`. I don't want to write a separate upload loop inside the controller. The callback expects a few things from its controller, and the controller has to supply them.

First, the callback needs a place to park whatever cancellable handle the device gives back, so a running transfer can be stopped. A `@Volatile` `pendingOperation: Cancellable?` covers that, since it will be written from the device's callback thread and read from elsewhere. Second, the callback asks the controller whether an error means the shoe has to be reconnected. For NordaNor that is the core RF error, so `handleError` simply returns whether the throwable is a `NordaNor.CoreRfError`. The callback marks the session `ConnectionLost` on that result, and also on a stopped command.

Third, after the upload the slots need checking. I'll read each slot's image stats through `device.onCommandResult` with a `ValueResponse` keyed by the slot's image id. I'll wrap that in `suspendCoroutine` so `checkSlots` reads sequentially. If the reported version string equals the file's version, the slot is `SlotOkayStatus`. Otherwise it is a `VersionMismatch` carrying both versions. I considered letting a failed stats read propagate. But a slot that does not answer should not abort the whole check, so a failure resumes with `CouldNotDetermineStatus`. `checkSlots` maps the slots in enum order into MCU, BLE and Capsense errors and returns a `SlotStatuses`. That depends on the slot enum's order matching MCU, radio, then touch sensor, which it does.

I also need a command base for device calls that report start, progress and completion rather than a single result. `CompletableCommand` extends `BigfootCommand` and `ValueCompletion`. Its `handleResult` ignores intermediate results. Its `onComplete` runs the subclass's `onCompleted` and completes `result` in a `finally`. That way the command finishes even if the completion hook throws, and `send` is not left waiting forever. The imports for these types and for the coroutine helpers come along.

For tests, the important one transfers a built firmware file to both shoes. It waits for the session to reach `Staged` or a terminal stage, and asserts `Staged`. It then checks that each fake shoe received exactly one file whose bytes equal the concatenated images. That proves the images were pulled whole and in order. A second test should pin down that a file the shoe refuses stops the transfer, with the session left in a stopped or failed state instead of hanging. Probably a slot-mismatch case is also worth covering, to see `VersionMismatch` surface in the status.